The retake-document camera screen has a few small bugs. If saving a captured photo fails because storage cannot be read, the user sees a toast, but the capture button stays disabled and they cannot try again. The flash popup marks "off" as selected when no flash preference is saved, yet the camera actually starts in auto mode. The picture-size popup can show more than one size checked. The shutter sound player is never freed when the screen is torn down. The screen should recover after a failed capture, show the current flash and size choices correctly, and free the sound player.

Right now, when writing the captured image fails, the catch block prints the stack trace, shows the `unable_to_read_storage` toast and returns. That return skips the later runnable that normally re-enables `captureButton`. The existing comment even says so. After one failure the user is stuck. I'll call `captureButton.setEnabled(true)` inside the catch, just before returning. I'm not moving the re-enable into a finally block, because the success path re-enables the button from the runnable at its own moment, and I don't want to change that timing. The comment should say the button is re-enabled here too.

The flash mismatch comes from two different fallback defaults for the same "flash_setting" key. `loadFlashSetting` falls back to `FlashMode.FLASH_AUTO`, while the popup code in `onClick` falls back to `FLASH_OFF`. So a fresh install runs in auto but the popup marks off. What actually runs is auto, so I'll change the popup to default to `FLASH_AUTO` to match, and fix the comment in `loadFlashSetting` to describe it. The `valueOf` hazard with an unknown stored name stays as it is. That is separate from this fix.

In the size list, each row's radio button is only ever set checked when `size.equals(captureSize)`. It is never cleared otherwise. If those row views or settings objects are reused, or the list is rebuilt after a selection, a stale check can survive. I'll add an explicit `setChecked(false)` in the else branch so exactly one row matches `captureSize`.

`shutterPlayer` is created lazily with `MediaPlayer.create` when the notification volume is non-zero, and then reused. The teardown method releases the camera and clears `multiTouchLayout`, but it leaves the player alone. I'll release the player there when it is non-null and set the field to null. Nulling it matters because the lazy null check will then build a fresh player if the screen comes back. I should still confirm which lifecycle callback this teardown runs in, to be sure a resume path always reaches that null check. The comment about the player should say "created on first use".

Tests should check these outcomes. After a simulated storage failure, the capture button is enabled again. With no saved preference, the flash popup marks auto. Only the size equal to `captureSize` is checked. After teardown, `shutterPlayer` is null.